The ObjectBox metadata class for Offer does not line up with the library's own entity metadata contract. It implements an interface with an unclear short name. Its cursor factory, id getter and relation objects use similarly opaque types, and its overridden methods have one-letter names. It also never reports which property is the id property. The store therefore cannot treat Offer as a normal entity, and Offer's relations to shop data, properties, payment methods and shipping methods cannot be resolved. Offer should behave like any other ObjectBox entity, with unchanged entity name, id and relation ids.

OfferInfo declares itself as implementing ph.c_2 and overrides A(), H(), I(), k(), u(), w() and z(). Going by their bodies, these return the cursor factory, the entity name "Offer", the entity id 9, the id getter, the property array, the entity class and the db name. The relation fields are typed yh.a_2 and are built with th.g_2 or th.h_2 callbacks whose single methods are j() and y(). OfferIdGetter implements th.c_2 with a(). These names are unclear, but the shapes map one-to-one onto io.objectbox.EntityInfo, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo. The store talks to entities through those real types, so it cannot use this class as it stands. The class also has nothing matching getIdProperty, even though it already defines primaryKey as an alias of idProperty.

I plan to retype the class directly against the library's public types instead of keeping the current shapes and adding adapter wrappers. Adapters would double the number of metadata objects and leave two parallel vocabularies. The method bodies are already correct, so renaming them to getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName is enough. For the missing method I will add getIdProperty returning primaryKey, the same approach the sibling classes take.

The relation fields need the most care. Each RelationInfo becomes generically typed on source and target, for example Offer to Shop and Offer to PaymentMethod. The properties target has to be written as de.mellatec.android.cachedata.model.Property, fully qualified, because the name Property in this file refers to the imported io.objectbox.Property. The constructors stay raw, so I expect unchecked warnings, and I accept them. I will keep the relation ids 13 and 14 as they are, and the other arguments as well: the to-one relation still passes shopDataIdProperty, and the getters still return the live field rather than a copy. The target references must follow what each target class actually exposes, and the names are not consistent across classes. The shop target becomes ShopEntityInfo.__INSTANCE. PropertyEntityInfo and ShippingMethodEntityInfo become __INSTANCE. PaymentMethodInfo stays on instance, which is also what ShopEntityInfo now points at. Getting one of these wrong breaks compilation, so that part is safe, but the classes should probably be made consistent later.

The ordering constraint in the class comment still applies. The instance field must be initialized before every Property and relation, because each of them captures it, so I will not reorder anything. The casts in the getters stay unchecked, and passing a non-Offer still throws ClassCastException, as the existing comment says. The comment on getDbName also needs updating so it refers to getEntityName instead of H().

The same conversion has to be done in the sibling metadata classes, including DifferentiatorInfo, OfferResultInfo and ShopEntityInfo. Otherwise OfferResultInfo's relation to OfferInfo.instance and ShopEntityInfo's relations would mix old and new types. I still need to check whether OfferCursor.Factory and the other cursor factories now satisfy io.objectbox.internal.CursorFactory. I also need to confirm that no code outside these classes still calls the old one-letter methods.

A test should build the store with Offer registered and assert several things: getEntityName and getDbName both return "Offer"; getEntityId returns 9; getIdProperty is the same object as primaryKey; getIdGetter returns an entity's id. For the relations, it should check that the to-many relations report ids 44, 13 and 14 with the expected targets. It should also check that the ToOne and ToMany getters hand back the entity's own fields, and that a put-and-get round trip of an Offer with shop data, payment methods and shipping methods keeps those links.